The business card QR image built by setPhoneQr always encodes an empty nickname, even though the caller passes the user's nickname, so scanners don't get the name. Also, if writing the JPEG fails partway, the output file stream is left open. The QR should carry the real nickname, and the stream should be released on failure.

Right now setPhoneQr builds a map with "nickName" hard-coded to an empty string and ignores the nickName parameter. The map is serialized with Gson, AES-encrypted, and prefixed with "tsqkj:". So every generated code holds a blank name. The fix is to put the parameter into the map. Whatever reads the payload probably already expects a nickName key, and the key name stays the same.

The write path opens a BufferedOutputStream, compresses the bitmap into it, flushes, and closes. If compress or flush throws an IOException, the close is skipped and the stream leaks. I'll initialize bos to null and, in the catch, close it if it exists, ignoring a second failure. try-with-resources would be cleaner, but I'm keeping the change small and in the existing style.

The method still returns imagePath even on failure, so callers may get a path to a partial or missing file. That needs a separate look. A test should decode the QR payload and check that nickName equals the argument.